When these screen composables finish a restart group, they hand their callback parameters straight to the shared ActionLambda recompose block. That block is expected to take the callbacks in a common lambda wrapper form, not the raw function objects. The recompose path needs to build and run correctly again for both screens.

In both restart-group exits, the current code builds an ActionLambda from uiState, two no-argument callbacks (onEditPet/onPetInfo in one screen, onProfileClick/onShowPetInfo in the other), the one-argument onEvent, the changed mask and a selector (11 and 10). ActionLambda is shared across screens, and its constructor probably now takes the callbacks as wrapper types, so the raw parameters no longer fit. I'm wrapping each callback at the call site with lambdas.Lambda0.of for the zero-argument ones and lambdas.Lambda1.of for onEvent. I'm not overloading ActionLambda to accept both forms, because that would keep two parallel paths alive in a class many screens share.

The selectors 11 and 10 and the changed mask pass through unchanged, so dispatch inside ActionLambda is unaffected. I still need to check the other ActionLambda call sites and the wrapper factories. One more thing to confirm is whether `of` copes with a null callback, if any of these can be null. A test should force recomposition of each screen and confirm that the wrapped callbacks still fire with the same arguments.